The push settings screen no longer builds. The theme composable, the disabled-notifications composable and the view model's topic update now use different parameter names. The fragment has to call them with those names so the screen keeps its theme, its enable-notifications prompt and its topic switches.

The fragment's empty view wraps DisabledNotificationsComposable in SettingsThemeComposable. It passes the theme config as settingsThemeConfig, and the title, message and onButtonClicked arguments to the inner composable. When a topic switch changes, it calls viewModel.updateLocalTopic with key and active. Those callees now take config, enableNotificationsText, enableNotificationsRationaleText, onEnableNotificationsClick, topicId and subscribed. Because the fragment uses named arguments, each call site has to follow the new names.

The values stay the same. The theme still gets settingsThemeConfig.getOrNull(). The strings still come from R.string.enable_notifications and enable_notifications_rationale with companyName. The click still goes to ::onEnableNotificationsClick, and switchPreference.key and checked still feed the topic update. I keep named arguments rather than switching to positional ones, since that guards against swapping the two strings or the two topic values. A test should check that toggling a switch updates the matching topic with the right subscribed state, and that the rationale text includes the company name. Other callers of these APIs probably need the same renames.